When a renderer's update counters are posted for delivery, nothing hands them to the renderer's listener, so the listener never gets the disabled notification along with its counters. The posted call should reach the listener on the thread it was posted to.

TaggedRunnable.run switches on kind and today only knows 20, which passes a WebViewStartUpResult to a WebViewStartUpCallback. Any other kind falls through the when and does nothing, so a runnable posted with kind 11 for a renderer's counters is silently dropped. The posting side, probably TypedHolder.postUpdate, still needs a look to confirm it uses kind 11 with the holder as target and the UpdateEvent as argument. The fix is a kind 11 branch that casts target to TypedHolder, takes its second as a RendererListener and calls onDisabled with the argument cast to UpdateEvent.

I keep the tagged-kind dispatch rather than an anonymous Runnable, since the class exists to do this. The companion DispatchFunction0 kind 19, which takes a View from a TypedHolder's first to get an InputMethodManager, follows the same pattern. A test should post kind 11 and check that onDisabled gets that exact UpdateEvent, and that kind 20 still works.